The SDK has two parsers for rule replies that share the same envelope, {code, data}. One reads a wifi rule value and the other reads a fence list's items and text. The reading logic is duplicated, so any fix has to be made twice. One parser should handle both reply shapes, and the fence list parser should keep working as it does today.

Right now ResponseParser is final. Its Data holds only value, and parseResponse fills that from data.value with optString. ListResponseParser repeats the same code: the same ParsedResponse, the same raw, the same code 0 with no data on a bad reply. Only its Data differs, holding items as a JSONArray and text as a string. I'll widen ResponseParser's Data so it carries items, text and value, and fill all three from the data object. Missing keys stay null. I'll also drop final so ListResponseParser can become an empty subclass. That keeps existing callers by name, where deleting the class would break them.

One thing to watch is that callers referring to ListResponseParser.ParsedResponse or ListResponseParser.Data now reach the inherited nested types. Those still need a look. Tests should check that a {items, text} reply and a {value} reply each parse correctly, and that a malformed reply gives code 0 with null data.